BattleTest and TowerTest each carry their own copy of the code that prepares a save at a given stage, opens a BattleScreen, waits through the loading panel and drives the talk, report and banner steps until the battle is in play. The copies have already drifted apart in timeouts and in how the save is reset. One shared way to open a battle and play into it is wanted, so both tests behave the same.

In BattleTest, open deletes the "cangbai" record store, initialises it, saves the stage, sets Scene.sharedContext to a LoadingScreen if it is null, shows a new BattleScreen and presses -5 for up to 20 seconds until counter leaves 0. toPlay then loops for up to 40 seconds: it presses -5 at counter 10, and at counter 7 it presses -6 and waits for counter 6, until counter is 1. TowerTest does the same in a single 40-second loop that also handles counter 0, and it never deletes the record store. The steps are the same but the details differ, so a fix in one copy does not reach the other.

I mean to put the opening and the driving into helpers on Emulator, which already offers show and waitCounter, rather than have one test class call the other. Opening and playing stay as two steps, because BattleTest checks counter != 0 after loading before it plays in, and TowerTest sets lives after playing in. I still need to look at whether the shared opener should always delete the save first, since TowerTest currently does not. BattleTest's own press method stays for its other tests. The existing tests should still pass as they are, which confirms that the helpers reach counter 1 the same way for stage 5 and for the BattleTest stages.